Today an SwDataDependencyArgs child can be moved to a different owner, or detached from its owner, without any check on whether the caller may change that relation. Other model changes already check write permission. Changing the owner should be refused, with the model-access exception the store uses for this, whenever write access to this relation is not granted. That way ownership stays protected the same way as the rest of the model.

In MSwDataDependencyArgsChildImpl, the owner setter reads the current owner, which is _mdfElementOwner only while the element is in the SW_DATA_DEPENDENCY_ARGS_SW_DATA_DEPENDENCY_ARGS_CHILDREN_OWNER parent role. When that differs from the new owner, it removes the element from the old owner's getSwDataDependencyArgsChildren1392906662() list and rewires the relation. Nothing in that path asks whether the change is allowed. I'll call hasWriteAccess with the relation key "swDataDependencyArgs_swDataDependencyArgsChildren_Owner" and the new owner. If it returns false, I throw GUnauthorizedModelAccessException naming the relation.

The check goes inside the oldValue != owner branch and before any removal from the old owner's list. Setting the same owner again stays a no-op that never consults permissions, and a refused change leaves both ends untouched. Passing null to detach is checked like any other value. The same guard needs to go into the other setters of this relation, such as MSwCalprmImpl, MSwVariableRefImpl and MSwCalprmRefImpl, along with other relations like sdgTailoring and codeDescriptor. Tests should cover four things. A denied change throws and keeps the old owner and its children list intact. An allowed change behaves as before. Re-setting the same owner works even without write access. Detaching to null is also checked.